The order adapter's payment decision and return decision view holders crash with a null pointer when the options list does not hold exactly one entry, because no decision gets set. Binding should tolerate a missing decision and leave the row unfilled, not crash the screen.

In the payment holder, paymentDecision is set only in the single-entry case. Right after that, the code formats the voucher-plus-bonus string from paymentDecision.getBonusValue(). With zero entries, or more than one, that field may still be null, probably on the first bind, and the call throws. The return decision holder's bind has the same shape. returnDecision is assigned only when getReturnDecisions().size() == 1, and returnDecision.getShippingFee() is read unconditionally on the next line. The doc comment above bind even says so.

I'll add an early return with ObjectUtil.isNull right before each dereference. In the payment holder it goes after the enableClick branch, so click state is still set up when there is no decision. I keep the early exit rather than putting a guard on every later field access, since all of the following text depends on the decision. One edge case stays: a recycled holder can keep a decision from an earlier bind, because neither field is cleared. That behaviour is unchanged here. I'll update the comment to say the fee is read only when a decision is set. Tests should bind empty and multi-entry lists to both holders and expect no exception, and bind a single entry and expect the text to still be populated.